Notification forwarding to the band ignores the user's master notification switch. Turning all notifications off in the app still lets individual app reminds through, because only the per-app toggle is consulted. Calls also never reach the band when their toggle is on: the phone remind is saved under the contacts package name, but incoming-call packages are looked up under a different key, so no stored remind is found. The master switch should gate everything, and the call setting should apply to incoming calls.

Right now the check that decides whether a posted notification should be forwarded works in a fixed order. It gets the current user through UserManager and returns false when there is none. It then normalises the package name and looks up a PushRemind for that user and package. It returns false when no remind is stored and the stored toggle otherwise, and true if the query throws. The helper is released on every path. Nothing checks the global on/off setting. Incoming-call packages (com.android.incallui and com.android.phone) are rewritten to "phoneCaller". The settings side probably stores the phone row under com.android.contacts, so the lookup misses and calls count as disabled.

To fix this, I read the master switch as an Other row of type notificationToggle through OtherManager.findOther for the current user. I return false unless its value is exactly "1". A missing row counts as off, which fits the existing "no stored remind means false" behaviour. I put this right after the user check so it runs before the per-app lookup and goes through the same try/finally that releases dbHelper. The exception path still returns true. I still need to check that the value is really written as "1" for on. I map the call packages to "com.android.contacts" so they reach the same row the UI saves, and I update the comment to match.

Tests should cover: no user gives false; no toggle row, or a value like "0", gives false even with an enabled remind; toggle "1" with an enabled remind gives true; both call packages resolve to the com.android.contacts remind; and the helper is released on each early return.